In the home screen's exit dialog, the helper that checks whether a module is listed in hide_data has a misleading name. It returns true when the module is not hidden, yet its name says the opposite. Every condition that chooses which module to promote, or what Check and Skip do, therefore reads backwards. "Not promoted and hidden" actually means "not promoted and still visible". Its parameter and loop variable names also don't show which side of the regex match is which. I want these checks to read the way they behave, with exactly the same runtime behaviour.

Right now `isModuleHide(String st)` walks `moduleList` and returns false as soon as an entry satisfies `str.matches(st)`. If no entry matches, it returns true. So true means the module is absent from hide_data and can be promoted. The exit dialog's chains all use it in that sense. One example is `!Glob.isSocialMedia && isModuleHide(Glob.SocialMedia)`, and the same pattern covers Movie and Whatsapp. Read literally, that says "not yet promoted and hidden". The code means "not yet promoted and shown". The banner filter's comment also points readers at this method by its old name.

The problem is naming only. The predicate is phrased as the negation of what it returns. `st` and `str` don't say which one is the hide_data entry and which is the pattern. In `str.matches(st)` the entry is the subject and the module string is the regex that must match the whole entry. I'll name the method for what true means, `isModuleShown`. The parameter becomes `module` and the loop variable becomes `hidden`, so `hidden.matches(module)` reads correctly. I'll update the Javadoc to use the new parameter name.

The code suggests another option: keep a "hidden" predicate, flip its return value, and negate every call site. I'd rather not. The Skip branch has compound conditions that mix `&&` and `||` across three modules. Pushing a `!` into each term is an easy place to slip and change which branch runs. A pure rename leaves every boolean expression the same shape, so the promotion order, the Skip transitions and the final exit prompt all stay as they are. I'm also not touching the matching semantics. The banner loop compares with `moduleList.contains` (exact equality) while this method uses a regex. That difference is real, but unifying it would be a behaviour change, and the banner comment already notes it.

Edge cases stay as they are, and I only need to be sure I don't disturb them. An empty `moduleList` still yields true for every module. An entry that merely contains the module string still doesn't count, because `matches` needs a full match. If a `Glob` module constant ever holds regex metacharacters, it keeps being treated as a pattern. In the Skip conditions, `&&` still binds tighter than `||`, and since the operands keep their positions, the grouping is unchanged.

Every reference has to move together. That means the three-way chain that sets `txt_title` and `txt_description`, and the identical chain in the Check handler that sets `intentNext` and starts the interstitial. It also covers both Skip branches and the final "last skip" condition, plus the banner comment that names the method. The method is public, so I still need to search the project for callers outside this activity before renaming. Any I find would have to be updated in the same change.

A test should pin the predicate's contract under the new name. It should return false when some hide_data entry fully matches the module string, and true when none does. It should return true when an entry only partially matches, and true for an empty list. A second check should confirm that, for the same flags and hide_data, the dialog still shows the same module text and Check still targets the same activity as before.